When saving or sharing from the charging summary fails with an IOException, the user sees a meaningless snackbar in one case and no message at all in the other. Both failures should show a snackbar with a readable description of the actual error.

In SummaryObserver, the first IOException handler passes e1.printStackTrace().toString() to CommonUtils.showSnackbar. printStackTrace returns Unit, so the snackbar shows the string form of Unit instead of anything about the failure. The second handler, in the other branch, calls e.printStackTrace() and then swallows the error, so the user gets no feedback when that path fails. The stack-trace logging is useful for debugging and can stay in both places.

For the message text I'll use localizedMessage, falling back to toString() when the exception has no message. That fallback still gives the exception class name, so the snackbar is never blank or "null". I could build a fixed user-facing string instead, but using the exception's own message in both handlers is simpler for now. A test should force an IOException in each branch and check that the snackbar text contains the exception's message, or its class name when there is no message.